In the recording indicator's tick method, the local holding the time since recording began is named video_duration. That is snake_case, and it drops the unit even though the value is in milliseconds. Rename it so it reads like the surrounding Java and shows the unit before it is converted to seconds for display. The displayed text must not change.

The tick method reads System.nanoTime() and converts it to milliseconds. It subtracts startedMillis, stores the result in a local called video_duration, and passes that through TimeUnit.MILLISECONDS.toSeconds into DateUtils.formatElapsedTime. The comments already talk in milliseconds and seconds. The local's name uses a different style from nowMillis and startedMillis, and it does not say its unit. That matters here because the value is converted to seconds two lines later. I am renaming it to elapsedMillis. That matches the existing Millis suffix and describes the value, which is time since start, not a property of a video file.

This is purely a rename of a method-local variable. The arithmetic, the seconds conversion and the call to setText stay exactly as they are, so no other code is affected and behaviour does not change. A test, if one exists, should only confirm that a 75000 ms difference still shows as "01:15".